On the cash balance screen, when I type an amount and then tap the IBAN/wallet box, the amount I just typed disappears. The form should still scroll down so the box shows above the keyboard, but the amount box has to keep its value.

When the wallet entry input gains focus, FragmentCashBalanceLayout adds a one-shot global layout listener. That listener calls scrollContainer.fullScroll(130), which is FOCUS_DOWN, then requests focus back on the input and removes itself. The trouble is fullScroll: besides scrolling, it moves the focus to a field in the scrolled form, and that field is the amount box. Focus landing there wipes its amount, probably through the box's own focus handling. The input gets focus back afterwards, but the amount is already gone. So I'll keep the layout-pass timing and the requestFocus, and switch to smoothScrollTo(0, height of the container's first child). That reaches the bottom without touching focus. The comment needs to say why fullScroll is avoided, so nobody puts it back.

The MoneyFromStartTest cash-out flow should pin this down. After typing the amount, it should assert that the amount box holds the amount and the IBAN box is unchanged. Typing key by key into whichever field holds focus will catch a focus jump in the middle of typing.